The constructor parameters in the display proxy classes are named inconsistently with the convention we want. The constructors taking an `AuthInfo` call it `authinfo` rather than `authInfo`. The wrapping constructors call their source `object`, which is just the type name spelled in lower case. IMarginPropertiesProxy and its sibling proxies should all use the same readable, camel-cased parameter names. This keeps generated documentation, IDE hints and code reviews consistent across the proxy family. No behaviour should change.

IMarginPropertiesProxy has four non-trivial constructors, and each one forwards its arguments to the `Dispatch` superclass. The public one and the protected `(clsid, iid, host, authinfo)` one pass `authinfo` through. The public `(Object)` constructor hands `object` on with the fixed IID "086c95cb-4366-467f-b6a3-6f8a2b693f97", and the protected `(Object, String iid)` constructor hands `object` on with whatever IID the caller gives. The no-arg constructor is empty. The problem is only naming. `authinfo` breaks camel case, and `object` as a parameter name adds nothing and reads like the type.

I will rename `authinfo` to `authInfo` and `object` to `obj`, both in each signature and at the matching `super(...)` call. The sibling proxies such as ILineSymbolProxy, IMapLevelProxy, IMarkerBackgroundProxy, IMarkerBackgroundSupportProxy and IMapContextProxy get the same renames, so the convention holds across the package. I considered also unifying the `throws` clauses, since ILineSymbolProxy uses fully qualified exception names, but that goes beyond a rename and I am leaving it alone. Parameter names are not part of Java's binary or source interface for callers. Overload resolution and subclass calls to the protected constructors are unaffected. The exception lists, the IID strings and the static `InterfaceDesc` registration all stay the same.

The risk to check is a missed use inside a constructor body. A leftover `authinfo` or `object` would fail to compile, so a clean build is the main check. A test should construct the proxy through the `(Object)` path and confirm it still binds under the same IID.